The view holders and fragments look up their child views through throwaway View temporaries and explicit casts. This adds noise and repeats the type information already given by the field declarations. I'd like the lookups to be clean one-liners, with the same views bound to the same fields and no change in behaviour.

Right now the FontViewHolder constructor calls itemView.findViewById for R.id.text_font_name, R.id.text_font and R.id.img_check. It stores each result in a local View and then casts it into fontNameView, fontView and checkView. The click listener setup with FilterClickListener doesn't need to change. The generic findViewById already infers the target type from the assignment, so the locals and casts add nothing. I'll assign directly to the fields and drop the casts, rather than keeping casts inline. Keeping them would just repeat the field types. The same cleanup applies in FilterViewHolder, EditImageFragment and TextEditFragment, and probably in other files still to be checked.

A missing id still yields null, as before. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the cast at the assignment of the inferred generic call. A test should check that each field binds to the view with the matching id, and that clicking the row still reaches the listener.